The in-app web page fragment misbehaves in three ways. On newer Android versions, link and redirect handling skips our custom URL logic. Any failed sub-resource, such as an image or script, blanks the whole page with the empty state. Opening a link whose scheme no app handles crashes. Fix all three so the browsing experience holds up.

The WebViewClient overrides only the String-based shouldOverrideUrlLoading, which returns false in the branch visible here. On API 24 and later, WebView calls the WebResourceRequest variant, which I don't override at all, so our URL handling probably never runs on modern devices. I'll add that overload, guarded with @RequiresApi for N. It delegates to the String version with request.getUrl(), and for server redirects (request.isRedirect()) it returns false so WebView follows them itself rather than our logic re-handling each hop. onReceivedError calls mStateView.showEmpty() for every failed request, so one missing favicon or tracker hides a page that loaded fine. I'll gate it on request.isForMainFrame().

The external-intent path calls startActivity directly after clearing the component and selector. If nothing resolves it, ActivityNotFoundException crashes the app. I'll wrap it in a try/catch and show a "跳转失败！" toast via UIUtils.showToast.

Tests should check three things: a redirect loads in place, a subframe or resource error leaves content visible, and an unhandled scheme shows the toast instead of crashing.